Request bodies are written through opaque sink and source types, u8.g_2 and u8.i_2. That makes the bodies awkward to implement, test and feed from ordinary code. Request bodies should take standard okio types: byte content as a ByteString, output to a BufferedSink. Write failures should surface as IOException.

Today SourceRequestBody holds a u8.i_2 and reports its length through an unclear method l(). It writes by calling d() on a u8.g_2 sink. The abstract RequestBody.writeTo takes that same sink type and declares no exception, so I/O errors cannot propagate cleanly. Callers have to wrap OutputStreams in u8.g_2 by hand. I'll switch the field and constructor to okio's ByteString, use size() for contentLength, and write with BufferedSink.write. This matches the abstract signature, which now declares IOException. I'm keeping the null-parameter check on the sink so that a null sink still fails before anything is written.

The same signature change has to reach ByteArrayRequestBody, RequestBody and the client. The client should wrap the connection output in a buffered okio sink and close it via try-with-resources so buffered bytes flush. Anonymous subclasses in tests need the new signature. A test should write both bodies into an okio Buffer and check the exact bytes and sizes, including a 20-byte ByteString reporting contentLength 20.